The NO_INFER_AND_EXACT set in InternalAnnotations holds project-local name wrappers. Annotation lookups elsewhere are moving to Kotlin's own fully qualified name type, so the set's entries no longer match what callers compare them against. The set should hold Kotlin-compatible qualified names for kotlin.internal.NoInfer and kotlin.internal.Exact.

At present NO_INFER_AND_EXACT is built with SetUtils.setOf from two QualifiedName instances, one for kotlin.internal.NoInfer and one for kotlin.internal.Exact. The KeySet interface is switching contains and find from LookupKey to Kotlin's FqName, and find now returns an AnnotationDescriptor. Any code that checks these two annotations against a KeySet would then be comparing QualifiedName objects with FqName keys. Those comparisons would probably never match.

The fix is to build the constant from FqName and to use Kotlin's SetsKt.setOf instead of SetUtils, so the element type matches what the lookup API expects. The two name strings stay exactly the same. The set is still declared as a raw Set, so the compiler will not catch a mismatch. I need to look at the consumers of this constant to check that they pass its elements to KeySet.contains. A test should assert that the set contains exactly the FqName values for both annotations.